The view-binding classes call helpers from the package t.c under single-letter names, such as c.c, so it is unclear what each call does. They should use the readable view-lookup helpers from butterknife.internal, so the wiring is easier to read and maintain. Behaviour must not change.

Today AnalyticsActivity_ViewBinding looks up the analytics switch with c.c(view, R.id.switch_data_protection_analytics, "method 'onCheckedChanged'"). It then casts the result to CompoundButton and attaches a listener that forwards every checked change. The name c.c says nothing about what it does. Going by how the sibling bindings are being moved over, it is the required-view lookup, and its readable counterpart is Utils.findRequiredView from butterknife.internal. The other binding classes get the same mapping: c.c becomes findRequiredView, c.d becomes findRequiredViewAsType, c.a becomes castView, and b with a() becomes DebouncingOnClickListener with doClick().

In this file only the import and the one lookup call change. The id, the description string, the cast and the listener stay as they are. I am not renaming other unclear names in this class. It is worth checking whether anything still imports t.c once the other bindings are converted. A test should bind this activity and check that toggling the switch still reaches onCheckedChanged. It should also check that a missing switch id still fails with the same "method 'onCheckedChanged'" description.